The test helper that writes a file into a workspace project fails when the file's path goes through folders that don't exist yet. New tests need to put model files under nested directories such as src/main/. The helper should create any missing parent folders first, so such tests can set up their files.

The helper in Workbench makes sure the project exists and is open. It then gets an IFile for the path, deletes it if present, and creates it from the UTF-8 bytes of the content. IFile.create needs the parent container to already exist. So a path like src/main/... fails unless an earlier test made those folders. The new type-entries test keeps its client's model files under src/main/, so it hits this.

I'll add a small recursive helper that takes an IContainer. If the container is missing, it first handles the container's parent, then creates the container as an IFolder with force and local set. The recursion ends at the project, which the helper has already created and opened, so the cast to IFolder only ever applies to real folders. A file at the project root needs no folder work, because the project exists. Existing callers keep working. A test should write a file two or more folders deep into a fresh project and check that the file exists.